In the group works list, the search header's prompt text ("输入作品名或创作人关键词") is drawn in a very light grey. It is hard to read against the search box, and users may miss that the box is tappable. The prompt should be clearly legible and darker.

In GroupWorkFragment, the header inflates ViewSearchHeaderBinding, makes the search view visible, sets the prompt text "输入作品名或创作人关键词", and colours it with Color.parseColor("#c4c4c4"). That grey is pale, so the prompt reads weakly on the box. The click listener sits on searchBox, so tapping anywhere in the box opens search. Nothing about that interaction needs to change. Only the text colour is wrong.

The fix is to swap the colour for a darker grey, "#666666". It stays muted enough to pass as a prompt, not typed input, but is much easier to read. Moving the value into a shared colour resource is an option, but it would mean checking every other place that uses this header, so I keep the edit local to this fragment. Other screens that set their own header colour probably deserve a look for consistency. Nothing here is worth a unit test. A quick visual check that the prompt renders darker and the box still opens search on tap is enough.